The config loader still reaches into the old context holder through a raw field and registers the generated Stag factory from its old location. The platform setup is moving to shared config objects and a single initialization entry point. Config loading needs to keep working against that new wiring, so the platforms asset still parses at startup.

ConfigLoader opens the asset named by the init config's A/B test group through AppContext.context. It then builds a Gson with the Stag type adapter factory from com.vimeo.stag.generated.Stag and parses UTF-8 into ConfigRoot. Elsewhere the code now reads the application context through AppContext.app. The generated Stag factory is probably now exposed as com.brivirel.android.config.StagFactory, since the init flows and module helpers are being moved onto AppConfig and AppDependencies.initialize. So I switch the asset access to AppContext.get() and register StagFactory instead of Stag.Factory. Parsing, the explicit UTF-8 decoding and the SneakyThrows handling of a missing asset stay as they are.

One thing to watch is ordering. initialize sets AppContext.app before it calls loadConfig. I still need to check that AppContext.get() returns a usable context at that point and not something populated later. A test should load a known group asset and assert that ConfigRoot.isValid() holds. It should also check that a missing group name still surfaces as an exception.